Several methods in the storage controller, and others across the SDK, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In CsPDStorageController, getShareAuths casts the result of operation.execute to List<ShareAuth>, stores it in a local named result and returns it. The group-space members update method computes !responses.isEmpty() into a boolean local and then returns that. Neither local is used for anything else, so both are redundant "assign then return" patterns. The same pattern turns up elsewhere, for example in RepoListCloudOperation.postProcess and in several DescriptionItem getters, so I plan a sweep rather than a single fix.

The fix is mechanical. I return the expression itself and keep the casts and the explanatory comments, including the one on the empty-list meaning. Inlining can orphan an import, as with java.util.List in RepoListCloudOperation, so I check each file's imports. The unchecked cast stays exactly as it is. Since behaviour does not change, existing tests should still pass. At most, a test could pin that getShareAuths passes the operation's list through and that the update returns false for an empty response list.